AppUtils has leftover noise that makes simple helpers harder to read: a redundant pair of parentheses around a cast in isNetworkAvailable, and a pointless local variable in createEmptyDisposable. I want these cleaned up as part of a wider tidy-up, with no change in behaviour.

In isNetworkAvailable the cast of context.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager sits inside an extra set of parentheses that does nothing. createEmptyDisposable stores Functions.EMPTY_RUNNABLE in a local Runnable only to pass it straight to Disposables.fromRunnable. Both are leftovers that read oddly, much like the (ViewGroup) null casts and the non-descriptive parameter names (i, b, viewGroup) I am also tidying in the dialog and adapter classes.

The fix is to drop the parentheses and inline the constant. Nothing else changes: the method still checks only whether getActiveNetworkInfo() returns non-null, and it still does not guard against a null ConnectivityManager. I am deliberately leaving that logic alone so this stays a pure cleanup. No Runnable import can become unused in this file, since Runnable lives in java.lang. No new test is needed beyond existing coverage, since neither method's behaviour changes.